The feedback bottom sheet no longer compiles against the shared UI components. The hyperlink text and primary button it uses now take differently named parameters. The sheet needs to build again with the same behaviour as before. For negative feedback that means the subtitle with its customer-support link, and a submit button that stays disabled while the feedback text is blank.

In FeedbackBottomSheetContent, the negative-feedback branch calls HyperlinkText with text, links, textStyle, linkStyle and onClick. The submit BPPrimaryButton gets shouldEnable. Those components' signatures probably now use fullText, clickableTexts, style, clickableStyle and onClicked for the hyperlink, and enabled for the button. That would make these call sites fail to compile. I could add wrapper overloads that keep the old names, but that only hides the drift. Since the call sites already use named arguments, renaming them is a plain, mechanical fix. The values passed stay the same: the negative subtitle string, the customer-support link string, bpFontBodySmall with colorTextLink for the link, onCustomerSupportClick, and feedbackText.isNotBlank().

Other callers of HyperlinkText and BPPrimaryButton across the project probably need the same renames, so I still need to check them. A test should confirm three things: the support link appears only when isPositive is false, tapping it calls onCustomerSupportClick, and submit is disabled for blank or whitespace-only text and calls onSubmit with the text once it is enabled.